The exam and result beans hand back their lists untyped, so screens such as the scene, talking, check and video pages cast every element to the expected bean type. These casts clutter the code and hide type mistakes until runtime. The element types should be known where the data is read, so that mismatches fail at compile time.

Right now DoSceneAc takes item 3 of the intent's BeanJiangsuExam data and casts it to BeanJiangsu. In onStop it casts each entry of upData's question list to BeanJiangsuAs.Questionlist before setting the student's answer and score. These casts exist only because the list getters probably return raw Lists. Once those getters in the bean classes declare element types, which needs checking and likely changing across the bean files, the casts become redundant. I drop them so the compiler does the checking instead of a runtime cast. DoTalkingAc, CheckSpecialbytime and ExeVideoAc need the same cleanup, including the String casts on getAnswer() elements.

Behaviour stays the same. The same indices are read, and upData still gets the same answer and score written. The only risk is a getter whose declared type does not match what the JSON really holds. A cast used to catch that at the assignment. Now the cast the compiler inserts at the same place would catch it, or it would not compile at all. A test should load a sample exam and check that the item-3 and item-4 lookups and the answer writes still work, and the project should compile with no unchecked warnings from these getters.